The sales forms need to hand a complete sale to LogFacturacion, but the sale entity cannot hold most of it today. It has no place for the client and its address, the client's route, the IGV amount and percentage, the discount percentage, the billed, printed and approved flags, the print count, the credit state, the operation type, the detail model, the linked guide ids, the service code and store, or the extra operation codes. Forms that set these values do not build, so sales cannot be recorded. The entity should accept all of these values, and at least one operation code must also be readable.

IdFacturacion is the object the forms fill in and pass to LogFacturacion. It extends a movement class in amipro.layeridentidad.operaciones. Apart from the condition text and the kardex table model, it holds only idfacturacion, idusuario and opRet. The callers that build a sale probably set many more values on it, such as client and address ids, route, IGV and discount data, state flags, a detail ModelClass, a list of guide ids, and several op codes. None of those setters exist, so those calls do not resolve.

I will add one private field and one plain setter for each value the callers set. For op2 I will also add a getter, because something probably reads it back, most likely the Log class choosing a path. The other new values stay write-only for now. I could add getters everywhere, but I want to add only what is used, and a getter can come later when a reader needs one. I also considered putting these values into the parent movement class. That is the wrong place, because route, IGV, printing and credit state belong to a sale, not to every movement. Still, I need to check whether the parent already declares fields such as idcliente or op1, because a second declaration here would shadow the parent's field and split the state between them.

The field types follow what the callers pass. Amounts and percentages are double. Flags and ids are String, matching idfacturacion. The print count and the op codes are int. idTipoOperacion is an Integer so it can stay null when no operation type is chosen. The guide ids go into a raw ArrayList, and the detail model is utils.ModelClass, which means importing ArrayList and ModelClass. One edge case is that unset ints read as 0, so getOp2 returns 0 until a form sets it. A consumer must not treat 0 as a valid operation.

The same gap exists in the sibling entities, so they change together. IdCreditos gets op1, idcuenta_xpagar, idtransaccion and serie. IdTurno gets idTurno. IdTipoComprobante gets idTipComprobante. IdCliente gets document number, name, route, the estate flag, phone and address. All of them get setters only. I still need to check whether any caller expects a getter on these fields, and whether the Log classes read them yet. If a Log class does read them, it needs getters in a follow-up.

A test should build an IdFacturacion and call every new setter, which shows that the caller-facing names and parameter types match. It should also check that setOp2 followed by getOp2 returns the same value, and that a fresh instance returns 0. Compiling the sales, credit, shift, voucher-type and client forms against these entities is the real check that nothing is missing.